The share-screen tests press buttons by their resource ids, such as R.id.qq_friend_but and R.id.sina_weibo_but. No user sees those ids. A user picks a target by its label: QQ好友, QQ空间, 微信好友, 微信朋友圈, 新浪微博. Because of this, the tests can pass even when a label is wrong, and they can break when the layout is reworked even though the screen still behaves correctly.

The share tests should press each target the way a person would, by the visible text. The existing checks on what each SDK receives, and on the share counts, should stay exactly as they are.

Today the share test builds a ShareActivity through open(bean) and drives each target with act.findViewById(...).performClick(). It then looks at the last record each stubbed SDK captured. For QQ it reads the title from the Bundle in QQShare.shared. For QQ空间 it checks targetUrl and imageUrl in Tencent.shared. For the two WeChat targets it checks the scene on the request in WXAPIFactory.sent. For Weibo it checks the text, and that an image is present, in WeiboShareSDK.sent. The long-text test also presses the Weibo button by id and checks that the text is truncated to 80 characters and starts with the bracketed title.

The weakness is that an id only proves a view exists. It says nothing about what the user reads on it. If two labels were swapped in the layout, every assertion here would still pass. The WebViewActTest is being moved the same way. It no longer starts WebViewAct with a hand-built intent. Instead it opens ShareActivity and taps "社区" through a shared helper, Screens.tap. It makes sense for both share tests to drive the screen in one consistent, user-facing way.

So I will replace each findViewById(...).performClick() with Screens.tap(act, label), using the exact label a user sees. In the long-text test the tap becomes Screens.tap(open(bean).get(), "新浪微博"). I considered keeping the ids and adding checks on each button's text, but that doubles the work and still allows the click to land on the wrong view. Tapping by text combines the two checks into one.

There are some edge cases. A label must match a single view, so the labels have to be distinct. Pairs like QQ好友 and QQ空间, or 微信好友 and 微信朋友圈, share a prefix, so the lookup probably needs an exact match rather than a substring match. I still need to check how Screens.tap resolves text and whether it fails clearly when a label matches no view or several views. Also, Screens lives in com.solrano.sqlt, so this file needs that import. After the change the R.id references here may no longer be used, though R could still be needed elsewhere in the file.

Everything the test asserts stays the same. That includes the onComplete toast awaited through Until.holds, the ShadowToast.reset() before QQ空间, the counted(n, bean) calls with 4, 5, 2 and 3, and clientReturns(c) after each WeChat send. The only thing that changes is how each press is made. After this change, a green run also means that each visible label leads to the matching SDK call.